The car-list tests sign in by saving an API token and a user into the app's stores. They do not hold the passport that the real login returns. Screens or requests that now need the passport therefore fail or act as if nobody is signed in under test. The test sign-in should leave the app in the same passport-bearing state that a real login against the stub server would.

Right now the test helper's logIn() builds a UserInfoModel for a store in province 1, city 101, and hands it to GlobalData. It then writes "api_token" and "api_token_time" through ConfigHelper. Nothing is stored under a passport key, so any code that reads the passport from config probably finds it empty. The cleanest fix is to get a real passport instead of inventing one. The helper calls ApiRequest.login against the stub server with the stub's account and its MD5-hashed password. It parses the response as JSON and saves the "data" field under "passport". That keeps the stored value whatever format the app expects, rather than a literal that could drift from what the stub issues.

This needs StubServer to expose USER and PASSWORD constants, and its login endpoint must return JSON with a "data" string. Both still need checking or adding in the stub. Because the call does network I/O and JSON parsing, logIn now declares throws Exception, so every caller has to propagate or handle it. The login must run after the stub has started, so callers need to call logIn after the server is up. The stub should also check the hashed passwd. A test should pin down that a passport-dependent request succeeds after logIn.